The article presenter talks to RxJava through short, unclear names. The subscription container, the scheduler choices, the subscribe calls and the callback interfaces all use them. None of these names match the library's documented API, so the code is hard to read and review, and it probably does not build against the published RxJava and RxAndroid artifacts. I want this presenter to use the library's normal public names, the same way the sibling presenters and activities are being brought in line. Request signing, threading and view callbacks must behave exactly as they do now.

Right now the presenter keeps its requests in an `rx.j.b` field. Each call is chained through `.d(rx.g.c.c())`, then `.a(rx.a.b.a.a())`, then `.b(...)` with `rx.c.c` callbacks, or `.C()` for the article callback. Reading this as RxJava 1, `rx.j.b` is a composite subscription. `.d` with `rx.g.c.c()` moves work to the io scheduler, and `.a` with `rx.a.b.a.a()` observes on the Android main thread. `.b` with two `rx.c.c` instances subscribes with a success action and an error action, and `.C()` subscribes with no arguments. Nothing in the rest of the project should depend on these single-letter forms. I'd expect the real `rx`, `rx.android` and `rx.subscriptions` packages to be what the build resolves, so the cryptic forms probably don't even link.

The fix is to spell out the standard API and change nothing else. That means `CompositeSubscription` with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Action1`, and a plain `subscribe()`. I could route everything through a shared helper or a transformer that applies both schedulers. But the other presenters being converted alongside this one keep the inline chain, so I stay consistent with them and keep this a pure naming change. The `getArticleList` and `articleCallback` arguments, the sign builders, the page size of 10 shared by sign and request, and the `(int) id` cast in the callback sign all stay as they are.

The ordering I care about is that `firstLoad` flips to false only inside the success action, before `showArticles` runs. `hasMore` is still compared with `== 1`. The error action still only prints, and the view isn't told. The callback chain ignores the result and has no error action, so an error goes unhandled, exactly as before. Whether that handling is right is a separate question worth a look later, not something to bundle into a rename. Other files, such as the index, conversion and detail screens, need the same conversion, and some of them also rename view hooks like `accept` to `setPresenter`. I'll check that this presenter's contract matches whatever the view interface now declares.

For tests, I'd override the io and main-thread schedulers with immediate ones and mock the API service. Then I'd assert three things. A successful page calls `showArticles` with the page index, the record list, and `true` only when `hasMore` is 1. `firstLoad` stays true after an error. The sign is computed from the same session time, page index, size and timestamp that go into the request.